The dialog-building code in the nearby-users fragment is hard to read because of its names. The "more" and "report" bottom sheets, the invite dialog and several tag and click listeners use names that look like fields or hint at the wrong thing. Examples are method parameters called mContext, a local called BSDialog, a parameter called outterDialog for what is really the report sheet, and lambda parameters numbered view1, view12 and view13. The names should say what each value is, so the flow from the "more" sheet to the report sheet is easy to follow. Behaviour must not change at all.

Right now the adapter's child-click handler reacts to btn__more by calling createReportDialog and keeping the result in a local called BSDialog. It then passes that local to createMoreDialog, where it arrives as a parameter named outterDialog. Inside the "more" sheet, the btn_jubao listener shows outterDialog and dismisses its own dialog. The comment right above the call already explains that the report sheet is built ahead of time and given to the "more" sheet. The names just don't match that. "outer" is misspelled, and it suggests a parent dialog when this is a sibling sheet that gets shown next.

The context parameters have the same kind of problem. createReportDialog, createMoreDialog and createInviteDialog each take a Context called mContext. The m prefix normally marks a member field, so a reader could think these methods read fragment state, when they only use the argument passed in. There is also a `this.dialog = dialog` assignment nearby in createInviteDialog, so field and local names already sit close together there. Calling the parameter context makes it plain that it is local. Every use has to follow the rename: the BottomSheetDialog and Dialog constructors, LayoutInflater.from, Utils.dip2px for the window margins, and IMUtils.openSingleChat in the sign-up branch.

The lambda parameters are the last part. The flow-layout tag listeners (mFlowGame, flowSort, flowPlay) get a first parameter named view12 or view1, and the click listeners use view1, view12 and view13. Those numbered names probably came out of some automated lambda conversion. None of the bodies uses the parameter, so the numbers tell the reader nothing. I'll call the tag-listener one tagView and the click-listener one v, which is the usual Android name for an unused click view. I have to make sure no new name shadows something. Each lambda in createReportDialog and createMoreDialog sits inside a method that already has a local called view, and that is why the old names had suffixes at all. Naming the lambda parameter view would not compile there. v and tagView avoid the clash. The tag lambdas inside the filter-dialog code sit where a view is probably already in scope too, so tagView is safer than reusing view. Their position parameter stays as it is, because the bodies read it.

I'm not touching method names, signatures beyond parameter names, or anything public besides those. Java parameter names aren't part of the method's binary signature, so anyone calling createMoreDialog and the others by position is unaffected. Still, since these methods are public final, I'd search the project for other callers just to be sure. The only caller in this file is the btn__more branch, and it already passes arguments by position. Unchanged are the order of arguments, the report reason indices from 0 to 3, the dismiss-then-report order, and the hidden invite entry.

I'll treat this as a rename and nothing more. I could pull the two sheets into a helper class or inline createReportDialog into createMoreDialog. That would change when the report sheet is built and widen the review for no gain. The comments in the code explain the current design, and I'd rather keep them true than rewrite around them.

Behaviour stays the same, so the real check is that the project compiles and that a quick manual pass works. Tapping "more" should open the sheet. 举报 there should open the report sheet and close the "more" sheet. Each report button should send its reason index, and the cancel buttons should dismiss. If there are UI tests for the nearby list, they should pass untouched. A regression test could assert that tapping btn_jubao shows the same report dialog instance that was passed in.